When I export with one of the "visible" options while a filter is active, the XML still contains cells that the treemap is hiding. For example, after filtering to show only Kiosk cells, the export still lists Shop cells. A filter hides a cell but leaves it in its group, so the export still walks it. The visible export options should write only the cells the user can actually see. This must hold whether the applet is loaded directly or through the bridge.

Today the export writer walks the display root. When the visible-only flag is set, it skips a leaf only if that leaf is not tracked. This tracked check is the only filter. The filters hide cells without removing them from their groups, so a filtered-out leaf is still reached during the walk and gets formatted and written. The visible export is therefore wrong whenever a filter is active. The skipped leaf still counts toward `currentLeaf` and progress, and I want to keep that so the numbering and progress bar do not change.

The data object can probably hand me the set of visible leaves through `getVisibleLeaves()`. I'll call it once, before the switch, and only for EXPORT_ALL_VIS and EXPORT_TRACK_VIS. I'll store the result in a `visibleLeaves` field so `writeNodes` can use it while it recurses, without adding a parameter at every level. A null result means nothing is hidden, so the extra check drops out and the common case costs nothing. I'm not making the filters take nodes out of their groups. That would change what the treemap itself relies on. `Vector.contains` is a linear scan per leaf, which should be fine for export sizes. A skipped leaf still reports the "Skipping not visible cell" status. The progress comment should also be corrected to say hidden cells rather than only untracked ones.

The existing test helper presses export with whatever option is already selected, so it needs to take the option as an argument. The new test should filter to Kiosk and export with option "2" both directly and bridged. It should check that the number of exported cells equals `countVisibleCells()` and that no Shop cell appears, then clear the filter afterwards.